The JSF beans in this project, including the DbIndex bean, pick between the local and remote EJB facades by comparing the connection factory's type against the bare numbers 10 and 11. Nothing at those call sites says what the numbers mean, so a reader has to know that 10 is local RMI and 11 is remote RMI. The same pair is repeated across many beans, and any change to the codes would mean hunting for every copy. The goal is for every bean to refer to these two connection types by name while routing exactly as it does today.

Today the DbIndex bean calls `getFabricaConexao().getTipo()` in several places and compares the result with 10 and 11. It does this in the setup block that looks up the `SistemaDbIndexFacade` through `lookupJndi`, and again in `searchCount`, `search` and `findAll`. Type 10 uses `localBeans` (`SistemaDbIndexFacadeLocal`) and 11 uses `remoteBeans` (`SistemaDbIndexFacadeRemote`). Any other type skips both branches, so the lookup does nothing and the query methods return null. The GSistema, GLogNavegacao, Log and GTelefone beans use the same pattern. A comment in LogBean has to spell out that 10 means local and 11 means remote, which shows the numbers don't explain themselves.

The right home for the names is `FabricaConexao`, because it owns `getTipo()` and is the one place that should define what its codes mean. I'll refer to them as `FabricaConexao.RMI_LOCAL` and `FabricaConexao.RMI_REMOTE`. I still need to check whether the factory already declares these names. If it doesn't, they have to be added with the values 10 and 11 and a type that compares cleanly with what `getTipo()` returns. I'm not moving to an enum or pulling the local/remote dispatch into a shared helper in the base adapter. That would be a bigger, behaviour-touching refactor across every bean. This change should be a straight rename of a literal.

The edge cases stay as they are. The fall-through for any type other than these two still leaves `r` null, and the lookup still leaves both facade fields untouched. None of that should change here. Each file needs `FabricaConexao` to be visible. If a bean doesn't already import it, probably because it only reaches the factory through `getFabricaConexao()`, I have to add the import. The same replacement goes into the other beans that repeat the 10/11 comparison, so no literal is left behind. A project-wide search for `getTipo() == 10` and `getTipo()==11`, in both spacing styles, will confirm that. Stale comments that still cite the numbers, like the one in LogBean, should probably be updated too.

A test should pin the constants to 10 and 11. If someone renumbers them, the code that produces the factory's type would silently stop matching. It should also check that a factory reporting the local type routes `search`, `searchCount` and `findAll` to the local facade, that the remote type routes to the remote facade, and that any other type returns null.